Partners are being moved onto the database-layer naming used elsewhere, where persisted entities such as the attachment and session records carry a "DB" suffix. The partner DAO's insert and update now expect that database-layer partner type, but the query code that reads partners back still builds the old `Partner` model. Reads and writes therefore disagree on the type, and the project cannot build cleanly. Partner queries should return the same database-layer partner type that the DAO writes, with the same fields, ordering and empty/missing-row behaviour they have today.

The query class runs one of several partner queries. It reads the column indices once before the loop, then for each row pulls every field into a local and builds the nested picture as an `app.db.core.AttachmentDB` from the `picture_*` columns. It then calls the eighteen-argument constructor of `app.partner.model.Partner`. The two list paths size an `ArrayList` from `getCount()`, so an empty cursor gives an empty list and never null. Rows are appended in cursor order, and the list is returned inside the try so the finally block still closes the cursor. The single-row path assigns the built object when there is a row and null otherwise.

The problem is a type mismatch. The partner entity that Room persists is now `app.partner.model.PartnerDB`, which fits the existing `AttachmentDB` and `SessionDB` naming. The DAO's `update` and `insert` cast their argument to `PartnerDB`. The speaker join type used in the agenda relationship loader is being renamed the same way. This query is the only place still constructing `Partner`, so whatever it returns would not match what the DAO writes.

My fix is to build `PartnerDB` in all three places: both list-building loops, including the declared element type of each `ArrayList`, and the single-row assignment. I pass the same arguments in the same order. I could instead keep returning `Partner` and convert each `PartnerDB` here, but that would put a domain mapping step inside a cursor reader whose only job is to turn rows into entities. It would also add a second allocation per row. Mapping to a UI or domain model, if one is still needed, belongs in the repository layer above. I am assuming `PartnerDB` has a constructor with exactly this parameter list and order, since the field set has not changed. I will check its declaration before relying on that, because a swapped pair of `String` parameters such as phone and email would still compile.

The edge behaviour should stay as it is, and nothing here touches it. The list capacity still comes from the row count, so an empty result is still an empty list. The single-row variant still yields null when the cursor has no row. The picture stays a nested `AttachmentDB` built on the same path as before. Ordering still follows the SQL.

Other code has to follow. The declared return types around this `Callable`, such as the `call()` signature and any `LiveData`, `Flow` or list wrappers typed on `Partner`, probably need updating. Every caller of these partner queries needs a look, whether it is a repository, view model or adapter. If some UI still wants `Partner`, that is where a conversion goes. The DAO interface method signatures should also name `PartnerDB`, to match the casts in `PartnerDaoImpl`. I will search the project for remaining references to `app.partner.model.Partner`, so that nothing mixes the two types through an unchecked cast.

A test should insert a partner with a picture and one without, using the DAO, and read them back through each query path. It should assert that the results are `PartnerDB` instances, and that every field lands in the right slot, especially the adjacent string fields and the social profile URLs. It should check that the picture is present or absent as stored, and that list order matches the query's ordering. It should also confirm that an empty table gives an empty list and that the single-row lookup for a missing id gives null.